The KYC warning content file imports Intrinsics, Pair, StateFlow, MapsKt, NotNull and Nullable from the dk.brarono package. No such classes exist there, so the file cannot compile against the real Kotlin, coroutines and annotation libraries. Point these imports at their actual packages.

Right now the file imports six basic types as if they lived directly under dk.brarono: Intrinsics, Pair, StateFlow, MapsKt, NotNull and Nullable. They belong to well-known libraries. Intrinsics and Pair come from the Kotlin stdlib, MapsKt from kotlin.collections, StateFlow from kotlinx.coroutines.flow, NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. The wrong package paths probably break resolution at compile time. I'll switch each import to its real package and leave the genuine project types alone, such as BindingItem, ContentResolutions, FormBindable and ResolutionContext.

I am not adding local stub classes under dk.brarono. That would hide the mismatch and make those types drift from the libraries the rest of the code expects. Several sibling files get the same import correction at the same time, so the mapping should match theirs. There is no behaviour to test. The check is that the module compiles and its existing tests still pass.